LoginTest and ForgotPasswordTest each start from the same state: a registered user who is not logged in, at the screens the launcher leads to. Each copies the same setup by hand, so the two can drift apart. The setup should live in one shared place.

Today the @Before method registeredUser in LoginTest does four things. It sets IntroActivity.perfConfig to a new PerfConfig, as the launcher would. It clears PhoneAuthProvider.lastCodeSent. It grants POST_NOTIFICATIONS on the app's shadow, since the app asks for that at the first login. It adds "Rahim" with a phone number, password and blood group to the server store. ForgotPasswordTest repeats exactly these lines. TestSupport already has a helper that produces a logged-in user, so the natural fix is a sibling helper on TestSupport that returns the not-logged-in Store.User after doing the same four steps. I keep it on the rule rather than in a base test class because both tests already hold a support instance.

After this, LoginTest no longer needs its android.Manifest import. ForgotPasswordTest also drops its Manifest, shadowOf and PerfConfig imports. It keeps PhoneAuthProvider, which it probably uses elsewhere. TestSupport gains imports for Manifest, IntroActivity and PhoneAuthProvider. Behaviour should not change: the existing login and forgot-password tests passing unchanged is the check. The order of the steps inside the helper stays as it was.